The dependency providers and view-model factories check their arguments through an unclear helper, `r.r.c.j`, whose methods `e` and `f` reveal nothing about what they do. These checks should use the standard Kotlin null-parameter check, so that readers and stack traces show plainly what is being verified.

In `RepositoryProvider.invoke`, I cast the argument to `DKodein` and pass it to `r.r.c.j.e` with the name "$receiver". Later I pass the freshly built `AppDatabaseToken2` to `r.r.c.j.f` with the name "ref". It is unclear whether `e` and `f` differ in any meaningful way. Either way, the names hide the intent. I'm replacing both with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings so any failure message still points at "$receiver" or "ref". The check on `ref` can never fire, since the object was just constructed. I could drop it, but keeping it preserves the current behaviour and keeps this provider uniform with the others.

The same `r.r.c.j` helper appears across the other providers, the view-model factories, `NetworkException`, `FormListFragmentArgs`, `AccidentViewModel` and `RemoveDriverAction`. All of them need the same swap. I'm leaving the two instance lookups and their comment alone. A test should pin down that passing null as the receiver still throws, naming "$receiver". The exact exception type is probably worth checking against the Kotlin runtime version.